Several listener callbacks in this class name their int parameter `direction` even though the value is not a direction. In `onStop` and `onReset` it identifies a slot, and in `menuBarSelect` it is a key code. The misleading names make the handlers hard to read and easy to misuse, so the parameters should be named for what they actually carry.

`onStop` and `onReset` pass their `direction` argument straight into `showSlot` and `hideSlot`. That means the value picks which slot to act on, so it is an index and not a direction. `menuBarSelect` ignores its argument entirely, and what it receives from the menu bar is a key code. The wrong name probably came from copying one signature into another. The cost is that a reader of `onStop` could think the slot is chosen by some movement direction. I'm renaming the parameters to `index` and `keyCode` so each one describes its value.

This is only a rename. The types, the `final` modifiers and the bodies stay the same, so behaviour does not change and no callers need edits. Parameter names are not part of a Java override's contract. I should still check whether the names in `StateListener` and `MenuBarListener` match, and update their Javadoc if it mentions "direction". Existing tests should pass unchanged, because there is nothing new to test.